Koin definition lambdas such as the one building NetworkApiHolder look up their dependencies through the project's own ClassRefs.of helper. They should use the standard Kotlin class lookup instead, so that the keys used for registration and resolution come from one mechanism across all modules.

Right now this definition resolves NetworkApi by calling $this$factory.get with ClassRefs.of(NetworkApi.class), passing no qualifier and no parameters, and wraps the result in a NetworkApiHolder. The comment notes that this first resolution builds NetworkApi and its API clients. Registrations elsewhere, for example the BeanDefinitions for Gson and AuthInterceptor, also build their keys with ClassRefs.of. If ClassRefs ever diverged from how Koin keys classes, lookups would silently miss. Using Reflection.getOrCreateKotlinClass gives the KClass that Koin expects directly. I'll swap the import and the call here and leave the null qualifier and parameters alone.

This is worth doing only if every registration and every lookup moves over together. So I'm also changing the other definition lambdas and the network module's BeanDefinitions. Afterwards I still need to search for any remaining ClassRefs uses. A test should start the module and resolve NetworkApiHolder, and also each view model that depends on it, to confirm the keys still match.